When a user copies text from an expanded message, the confirmation toast's duration is passed as a bare 0, which hides what is intended. The call should state its duration with the standard Android short-duration constant, so the intent is clear and matches other toast calls.

In MoreTextLayout the copy click handler puts copyText on the clipboard through ClipboardManager and then calls ToastUtils.show(getContext(), "", 0). The literal 0 probably means a short toast, but a reader has to know that the value of Toast.LENGTH_SHORT is 0 to see that. I want to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. The value stays the same, so how long the toast shows does not change. I am not adding a new constant of my own, because the platform already has the right name and ToastUtils probably forwards the value to Toast.

The empty message string is a separate issue and I am leaving it alone here. Other ToastUtils callers elsewhere in the project may also pass raw 0 or 1 and still need a look. A test can only confirm that tapping copy puts copyText on the clipboard and shows a short toast.